Calling addData on IntegralAdapter before setData has ever stored a non-empty list crashes with a NullPointerException, because the adapter's backing list is still null. Appending data should work from a fresh adapter, so paging or incremental loading can begin without an initial set call.

Right now the constructor leaves datas null, and only setData with a non-empty list assigns it. addData checks that its incoming argument is non-null and then calls this.datas.addAll directly. Any caller that appends first, or that first got an empty result from setData, hits the NullPointerException that the doc comment even admits. The fix is to lazily create an ArrayList inside addData when the field is still null, then add to it. I prefer this to initializing datas in the constructor, because the constructor's doc comment says datas is null until set. Other methods, probably getItemCount or the view binding, may rely on that null check, so I keep the null-until-populated contract and just widen it to include addData. I update both doc comments to match. A null argument still skips the append but still calls notifyDataSetChanged. A test should call addData on a new adapter, expect no exception, and check that the item count equals the appended size. It should also check that a null argument leaves datas null.